In the rules tests, the helpers that build collision boxes each fill in the same four box fields by hand, once for a player's tile box and once for a small box inside an actor. I want this duplication gone so new box shapes are easy to add and the field mapping is written only once.

Right now `box(column, row)` makes a new `Counters` and sets `score` to column times 16, `forValue` to row times 16, and `doValue` and `ifValue` both to 16. `inside(actor)` repeats the same four assignments, using `actor.charIndex + 4`, `actor.caseIndex + 4` and a size of 8. The odd field names make this mapping easy to get wrong when copied, since `score` and `forValue` act as x and y and `doValue` and `ifValue` act as width and height. One helper that takes a pixel position and a square size can hold that mapping, and both existing helpers can call it.

I'm keeping it square, with a single size used for both `doValue` and `ifValue`, because every box built here is square. A width/height version can come later if a test needs one. The values each helper produces stay exactly as before, so the tests that use `box` and `inside` should pass unchanged. The helper has no new behaviour, so it doesn't need a test of its own.